Player controls screens only work when their parent implements the player-specific provider, so a parent that offers a player view model through the general flow provider crashes them on creation. Controls should accept any parent that provides a player view model, so the controls and the playback view share one parent contract.

In onCreate, PlaybackControlsFragment casts parentFragment to PlayerFlowProvider and calls createFlow() to get its TnPlayerViewModel. A parent that implements only FlowProvider fails that cast, even though it offers the same kind of method. The two interfaces have drifted apart. FlowProvider's createFlow returns PlayerViewModel<out FlowItem>, while PlayerFlowProvider returns TnPlayerViewModel<*>. I plan to make FlowProvider return TnPlayerViewModel<*> and turn PlayerFlowProvider into a plain sub-interface of it. Existing parents then keep compiling, and the controls only need to cast to FlowProvider. The other option is to have every parent implement PlayerFlowProvider, but that keeps two contracts with the same method.

Any current FlowProvider implementer that still returns a PlayerViewModel has to be updated, and callers that relied on the old return type need a look. FlowProvider's documentation says each call creates a new flow model, so a controls fragment and a playback view under the same parent probably get separate models. That needs checking. Tests should cover two cases. A parent that implements only FlowProvider should give the controls a working view model. A parent that implements neither interface should still throw in onCreate, as the comment states.